The home screen's tax-services handling reaches into the request-creation screen's fragment class just to read a preference key, which ties the home feature to that UI module. The home feature should store and clear the tax OPD entry without depending on that fragment, so it can be wired and tested independently.

Today CommonTaxServicesLambda decides whether to keep the tax OPD in PrefsStore. When opd.opdKabupatenKotaName is empty it removes the entry, and otherwise it puts the OPD serialized with ValdevelApp.database.toJson. Both calls take the key from CreateRequestServicesFragment.OPD_WITH_TAX, and that is the only reason this file imports the fragment. The coupling matters because home is being registered on its own: HomeViewModel is getting a Koin viewModel binding in the home module, and a test drives the home screen's menus, shortcuts and blogs. I want the home code to stop pulling in the request-creation UI class.

The lightest fix is to use the key's literal value "OPD_WITH_TAX" here and drop the import. The alternative the code suggests is moving the constant into a shared place such as ServiceConfig or CommonStrings. That would be cleaner, but it touches more modules. The risk in the literal is drift. I still need to confirm that the fragment's constant really equals "OPD_WITH_TAX", or the writer and the reader will silently stop matching. The remove/put branching itself does not change. A test should check that a non-empty kabupaten name stores the JSON under that key and an empty one clears it.